The three-way combine block works on a generic StateValue type and uses DefaultInstance.INSTANCE as its default. The flows it combines actually carry constraint states, so the cast of the combined array fails at runtime. The block should combine constraint states: emit the first one that is not the "met" state, or "met" when all three are met.

Right now CombineSuspend reads the combined values from L$1 as an Object[] and casts it to StateValue[]. It scans that array for the first element that Preconditions3.areEqual says differs from DefaultInstance.INSTANCE, and emits either that element or the default through ma.emit. The comment next to the cast already notes that the cast fails if the values are not StateValues. The upstream flows that feed this combine probably produce constraint states, so the type here is wrong. The default is wrong too: the neutral value should be ConstraintState.MET, not a generic singleton.

I'll keep the scan-and-emit structure as it is, along with the ordering where label is set to 1 before emit so that a resume after suspension finishes at label 1. I'll retype the array, the locals and the emitted parameter to ConstraintState, and switch the default to ConstraintState.MET. I also need to fix the class doc and the cast comment. The TriFunction caller, and wherever the element type of the Object[] is decided, still need a look so the array really holds ConstraintState. A test should pin down three cases: all three MET emits MET, a mix emits the first non-MET value in order, and the combine emits without throwing a cast error.